The settings activities wrap `findPreference` results in `(Preference)` casts, even though the lookup already returns a Preference. These casts add noise, and lint or the IDE flags them as redundant. Remove them from the support and display settings screens so the code reads cleanly and warnings stay meaningful. What the screens do must not change.

In the support settings screen, `onCreate`-time setup looks up "mainCategory", "emailSupport", "supportCode", "googlePlayID" and "version", and casts each result to `Preference`. Then it sets summaries from the shared preferences, the licence code and a fixed version string. The result is already typed `Preference`, so every one of those casts is a redundant upcast. The display settings screen has the same pattern where it goes through `getPreferenceScreen().getPreferenceManager().findPreference(...)` before removing items from a category. I'll drop only the plain `(Preference)` casts. The `(PreferenceCategory)` downcasts on "faqCategory", "photosCategory", "generalCategory" and similar are real narrowing and have to stay, since `removePreference` needs the category type.

The behaviour is identical. The summaries, and the "unknown" and "--" fallbacks for `crashlyticsUserId`, are untouched. Null handling is also no different: a missing key already produced an NPE on `setSummary`, and removing a cast neither adds nor prevents that. Nothing new needs to be tested. It's enough to compile and open both screens on TV and non-TV builds to confirm the same rows appear with the same summaries.